Firing on the stock when both stock and waste are empty is treated as going through the deck and costs the player 20 points. Nothing is recycled, so the score should stay unchanged in that case. The penalty should only apply when cards actually return to the stock.

In recycleWaste, wasteShown becomes Math.min(3, stockCount). Whenever that is zero, the code enters the recycle branch. It loops while wasteCount is nonzero to flip the waste back face down into the stock, and then charges the 20-point penalty, clamped at 0. With an empty stock and an empty waste the loop does nothing, but the branch still runs and the penalty is still taken. So a fresh lay-out drained of cards, or any empty-deck press, silently loses points. The fix is to also require wasteCount != 0 before entering the recycle branch. I update the doc comment to match.

In job4d I add a check before the existing scenario. Right after lay(), I set score to 30 and press LEFT, FIRE on the stock. The score must stay at 30. The later setup then needs only FIRE, because the cursor is already on the stock. That part still checks that a real recycle drops the score from 30 to 10 and restores the stock order.